The helper classes that handle clicks and server replies on the smart-home device-type and edit-name screens have misleading names. The callback for saving a device type is named as if it edits a name. The classes should be renamed to match their actual job, with no change in behaviour.

In this fragment, the grid adapter's listener is a `DeviceTypeSelectListener`. The `/SmartHome/editEquipType` request is answered by an `EditNameCallback`, even though it saves the equipment type, platform id and skill platform id, not a name. In `SmartHomeEditNameActivity`, the actual rename call to `/SmartHome/shEquipRename` uses `NickNameModifyCallback`. The type-error text's click handler is called `DeviceListClickListener`, though it leads to changing the type. Someone reading either file gets the wrong idea of what each class does.

I will rename within both files rather than change any logic. The fragment's listener becomes a click listener and its callback a save-device-type callback. The activity's rename callback takes the name `EditNameCallback`, which now fits, and its type-error listener becomes a change-type listener. Because the name `EditNameCallback` moves from one file to the other, I need to check that each class is probably nested in its own file and that every reference is updated, so nothing resolves to the wrong class. Requests, ids and arguments stay as they are. A test should confirm that both screens still compile and still react to clicks and responses as before.